The Parcelable wrappers for `MusicCreateStoryVo` and `Methods`, and probably others, import their identity-tracking helper `IdentityMap` from a package called `unnamed`. It is unclear what that class is, and it is not part of the Parceler runtime that these wrappers otherwise depend on (`ParcelWrapper`, `ParcelerRuntimeException`). They should use the identity-tracking collection that Parceler itself ships. Then they build against the real library, and any wrappers that pass the tracker to each other agree on its type. Writing and reading must behave exactly as they do today.

Today `write` asks `identityMap.getId(...)` whether the object has been seen. If the answer is anything other than -1, it writes only that int. On the read side, `read` takes the id from the parcel and checks `contains(spaceId)`. If the id is known and `isPending(spaceId)`, it throws the `ParcelerRuntimeException` about an instance loop. Otherwise it returns the stored instance. For an unknown id it takes `nextId()`, creates the object, `put`s it under that id and fills its fields. `CREATOR.createFromParcel` and `writeToParcel` each start from a fresh `new IdentityMap()`. The whole scheme works, but it rests on a type from `unnamed` instead of the runtime's own.

Parceler's `org.parceler.IdentityCollection` does the same job under different names. `getKey` returns -1 for an unseen object, `containsKey` checks whether an id is known, `isReserved` marks an id that has been claimed but not yet filled, and `reserve` hands out the next id before the instance exists. The mapping is one to one, so I swap the import and the four call sites, and keep the control flow as it is. I could add an adapter that keeps the `IdentityMap` name and forwards to the runtime class, but that keeps the odd dependency alive and adds a layer for nothing. I also keep the parameter name `identityMap`. Renaming it would only add churn to signatures that other wrappers call.

The edge cases are those the comments already describe. The -1 sentinel from `getKey` has to mean "not seen" in the new class exactly as it did in the old one, or every object will be written as a bare id. `isReserved` has to be true for an id between `reserve()` and `put`, or the loop check stops firing. Both read paths must still return the same instance for repeated ids. The null-flag handling for fields such as `id` does not depend on the tracker, so it stays as it is.

`Methods$$Parcelable` gets the same edit. Any other wrapper that accepts or forwards the tracker in `write`/`read` probably needs it too, because a nested call with a mismatched parameter type would not compile. A search for `IdentityMap` across the project still needs to be done. The tests should round-trip a `MusicCreateStoryVo` and a `Methods` through a `Parcel`. They should check that an object referenced twice comes back as one instance. They should also check that a cycle built through a constructor or factory still raises the instance-loop exception.